The GiftItem fragment (and its nested Image) is written against the Apollo runtime through single-letter names: types like r, n, o and p, and methods like f, a, b, c, j and e. It is nearly impossible to tell which call writes a string, an int, a custom scalar or a nested object, or which read is which, so reviewing or changing the fragment is risky. The fragment should be expressed through the Apollo API's readable names. The fields, their order, the query document and the parsing behaviour must stay exactly the same.

Today GiftItem marshals and maps itself through opaque names. The marshaller returns an object of type n whose method a takes a writer of type p. It calls writer.f for the string fields, writer.a for coin, writer.b for the ID at index 2 (cast to r.d_2) and writer.c for the nested image marshaller. map takes a reader of type o and calls j, e, c and d in the same way. The Image companion follows the same pattern with two string fields. FIELDS is an Array<r> built from a builder r.b_2 obtained from r.a. The logic is fine. The problem is that nothing says what each call means, so the position-sensitive comments are the only guide.

The Apollo runtime already exposes these concepts under clear names: ResponseField, ResponseFieldMarshaller with marshal, ResponseWriter with writeString, writeInt, writeCustom and writeObject, and ResponseReader with readString, readInt, readCustomType and readObject. I map each opaque call to its counterpart by how it is used. f and j handle the String fields, a and e handle the Int coin, b and c handle the ID custom scalar, and c and d handle the nested Image. Then I swap the four single-letter imports for the named ones. I considered adding a local wrapper or typealiases over the old names instead. That would leave two vocabularies in play, and the neighbouring query and mutation classes are moving to the same named API (Operation.Variables, InputFieldMarshaller, ResponseFieldMapper, ByteString), so using the real names directly keeps every generated class consistent.

I keep the scope narrow. The FIELDS builder calls stay as they are: b.i, b.f, b.b and b.h on ResponseField.b_2 from ResponseField.a. The nested ResponseField.d_2 that index 2 is cast to stays too, only the outer type is renamed. QUERY_DOCUMENT is untouched, and so is the url process argument in the Image FIELDS, which has to stay identical to the one in the document. The constructor order and the !! on every read stay as well, so a null field still throws NullPointerException instead of yielding a partial object.

The edge cases are the index-coupled spots. Index 2 is the only entry built with CustomScalarType.ID, so it alone needs the cast before writeCustom and readCustomType<String>. If I map that call to the wrong writer or reader, the cast or the scalar handling breaks. coin has to go through the Int variants, not the string ones. The nested image must still go through writeObject with the Image marshaller, and through readObject with GiftImageReader. I need to confirm GiftImageReader still resolves once Image's companion is typed against ResponseReader.

Other files change alongside this one. Other fragments and the queries and mutations that spread GiftItem, or call its marshaller or map, need to agree on the new parameter types. Callers that pass a reader or writer into GiftItem.map or Image.map probably need a look so their argument types match. I also want to check that no other code still imports the old single-letter types for this fragment.

A test should round-trip a fully populated GiftItem through marshaller and map and get an equal object back. It should check that each of the seven fields lands at its index, including the ID custom scalar and the nested Image with its url. It should confirm that a missing required field still throws NullPointerException. A further check that the url argument in Image FIELDS matches the one in QUERY_DOCUMENT would catch drift between the two copies.